The RxBus handling in MainViewModel is hard to follow because of its names. The stored subscription is called mSubscription, and the lambda parameter for each incoming bus message is just o. That parameter is read many times: its code is checked against 100001 and 100002, and its object is cast to an Integer or a String. A reader has to keep translating what o stands for. I'd like these names to say what they hold, with no change at all in how login-success replays or device-token saving behave.

Right now registerRxBus subscribes to RxBusBaseMessage events and keeps the Disposable in mSubscription, so removeRxBus can pass it to RxSubscriptions.remove. In the lambda, o is the message. When its code is 100001, the handler posts loginSuccess, refreshes the index data and switches on the Integer object to replay a command. When its code is 100002, it saves the String token. If the stored token is exactly "1", it saves the token first and then calls registerDevicesToken. After that it saves the token again in every case. None of this is wrong. The names just hide the intent: "m" only marks a member and says nothing about what the field is, and o says nothing at all.

I'm choosing busSubscription because it says which subscription this is. If the view model ever holds more than one subscription, a generic name would become ambiguous. The lambda parameter becomes message, because every use reads getCode() or getObject() from it. The same kind of renaming is probably happening elsewhere in the project, for example response1 becoming envelope and errorCode becoming statusCode, so the naming stays consistent. I am deliberately not touching the logic, even though the duplicated saveDevicesToken call and the unchecked casts look odd. Changing behaviour doesn't belong in a rename.

The field is private, so only registerRxBus and removeRxBus use it, and nothing outside the class has to change. I still need to check that no other variable named message is in scope inside that lambda, so the new name shadows nothing. There is no new behaviour to test. The existing behaviour should still hold after the rename: a 100001 event with code 1 triggers signClick, and removeRxBus removes the same Disposable that registerRxBus added.